In full-screen landscape, if the live RTSP preview becomes ready again with a wide stream such as 1920x1080 (for example after taking a photo), the player snaps back to the portrait layout. Full screen should keep its own layout until the user leaves it.

In the prepared listener, RtspPlayerActivity reads the video width and height and computes aspectRatio with double division. Anything above 1.7666666666666666 is clamped to 1.75, mCurrentAspectRatio is set to 3, and setDefaultVideoLayout() runs unconditionally. That call reapplies the portrait layout, so when the player is prepared again while isFullScreen is true, it undoes the landscape layout. Narrower streams are left alone, which is why only wide streams show the problem. The fix is to call setDefaultVideoLayout() only when not in full screen. The clamp and the aspect mode change still apply in both orientations. I'd rather guard the single call than move the clamp elsewhere or rebuild the full-screen layout after it, because the clamp itself does no harm.

The test should build the activity and wait for playback. It then taps iv_buttom_enlarge and checks that the requested orientation is landscape. Next it applies a landscape configuration change and confirms that the topMargin of video_view_layout is 0. After that it sets the shadow player to 1920x1080 and fires the prepared listener, and the margin must still be 0.